When an order is placed from the shop tab's cart, the order summary ignores a response that arrives while it is not visible, for example after returning from the offers page with a promo code. The total then never shows the discount. The summary should pick up such responses whenever it is attached.

Today, updateData only stores the new OrderSummaryResponse and refreshes txtTotalPrice and the payment modes when isVisible() is true. When the offers screen returns its result to the home screen, the summary fragment there is probably restored but its dialog window is not showing yet. So isVisible() is false and the discounted summary is dropped, leaving the old price. The better check is whether the fragment is added. A restored summary is added before its window shows, so it can take the data, and the binding it writes to should already exist at that point. I still need to confirm that binding is set up by then. Responses that arrive once the fragment is no longer added are still dropped, and the stored response stays as it was.

I will update the comment to describe the added-state rule. The test should go through the shop tab's cart, which means deliverTo has to accept any FragmentActivity rather than only ProductDetailActivity. In the test I open offers, apply SHOP50 and feed the result back to home. Then I assert that the summary total reads ₹1,049, that payment ends as not paid, and that home reloads with the summary still open.